The start screen's background polling and its background crossfade misbehave after quick pause/resume cycles. Every resume starts a new screen-polling thread. If the old thread has not yet seen the stop flag when the flag is set again, the old thread keeps running next to the new one, so screen requests double up. Separately, the "old" background view sometimes shows the new blurred bitmap instead of the previous one, which breaks the animate-in effect. Only one poller should be live at a time, and the crossfade should always start from the previous image.

Right now `startUpdateTimer` sets `shouldUpdateScreen = true` and starts an anonymous thread. That thread loops, sleeping between ticks, and breaks when `!shouldUpdateScreen`. The flag is a plain boolean that both threads read and write, so a change may not become visible across threads. The bigger problem is the sequence onPause then a quick onResume. The flag goes false and then true again before the old thread checks it. The old thread never sees the false value and keeps polling beside the new thread. I want each thread to know whether it is still the current one.

I will make the flag volatile and keep a volatile `updateTimer` reference to the latest thread. Each thread exits at its next check if the flag is off or if `updateTimer != this`. I could instead interrupt or join the old thread in `stopUpdateTimer`. That would block the UI thread or rely on the empty catch around the sleep, and the identity check is cheaper. An older thread may still run at most one more tick before it notices, and that is acceptable. The sibling FragmentStart uses a do-while whose condition I will extend the same way.

For the backgrounds, `updateOldBackgrounds` posts a runnable that reads the `screenBackBitmap` field when the runnable runs. By then the caller has already replaced the field with the newly blurred bitmap, so the old view gets the new image. I will capture the field in a final local before posting. I also need to fix the comment near the call site, which currently describes the late-read behaviour. A test should check that after a pause/resume only one poller issues requests. It should also check that the old view holds the previous bitmap.